The "where used" window shows nothing useful for several lists. For management systems there is no where-used answer at all, although documents and key figures refer to them. For document systems, units and role attributes the answer is bare database rows rather than entries the usage window can display. Every where-used request, from the tree views and from the list popups, should return a list of proper entries with id and label. An error should still come back as an error, and a kind that nothing refers to should give an empty list.

Today the where-used methods of DocumentSystemDao, UnitTable and RoleAttributeStore return `conn.query(...)` unchanged. That gives a Result whose rows are plain Vectors of id, short text and sometimes more columns. The usage window expects a ChildList of TreeNodeDescriptor, so these answers are not shown as entries. ImsTable has no where-used handling at all, yet vDocument and qKeyFigure both carry an fIMS_ID.

I won't rewrite each of those selects to run through mapRow. I'll add a small static helper in SearchResultMapper that turns such plain rows into descriptors of a given kind. Column 0 is the id and column 1 the label. Columns 2 and 3 (version, status id) are used only when the row has them, and otherwise default to 0. If the Result has messages I return it untouched so the error still reaches the caller.

For the IMS I'd rather reuse `buildSelect` for kinds 6 and 30 with an extra `fIMS_ID=?` condition. That way the rows go through the same mapRow as search results. For this I need a getQuery variant that prepares the statement, binds the one id parameter, maps every row and closes the statement through closeStatement. A SQLException becomes `errorResult`. Any other kind gives an empty ChildList. The three DAOs then just wrap their query in the helper, using the kind each list displays.

A test on the demo database should create a document attached to IMS 2 and document type 1, plus a process that lists it. It should then check several things. The document's where-used for processes names the process. The IMS's "in documents" list contains the document and its "in processes" list is empty. The document-type list yields an entry with the document's label. A role with no processes gives an empty list.